The test class comments begin with journey labels such as "J2", "J1" and "J18". Nothing in the code explains these labels, so a reader cannot make sense of them. The comments should describe what each test covers in plain words, without any unexplained codes.

The Javadoc on StartTest opens with "J2:", and the comment on storedAccountLogsInAtStart says "J2 with a stored account and autoLogin". The sibling test classes do the same thing. TabsTest lists "J18 Welfare, J17 Nearby, J19 Circle, J20 Mine", and TermsAndBackTest starts with "J1". These labels probably point to an outside journey list that the code never defines. Without that list they add nothing, and they could drift out of date. The rest of each sentence already describes the behavior, so the simplest fix is to drop the prefix and leave the wording as it is. I could instead define the journeys in a shared place, but that would keep a numbering scheme alive that nobody reads.

In this file that means the class comment and the storedAccountLogsInAtStart comment. The sibling test classes need the same cleanup, and other files probably carry these labels too, so I will search the test sources for similar prefixes. Only comments change, so the behavior stays the same. The existing tests should still compile and pass unchanged.